Every analytics call currently goes through `AnalyticsTracker.getInstance().logEvent(...)`, spread across the scanning, aging and camera code. The call sites should use the tracker's static `logEvent` entry point directly. Alongside this, leftover noise should be cleaned up, such as redundant local aliases and an unused encode step, without changing any event codes, values or control flow.

In `ApiKeyFetcher.run`, CM05 is logged three times. It logs 1 with the apiKey once both key and secret are non-empty. It logs 0 with an empty string in two cases: when either key or secret is empty, and when the response can't be used at all. Both 0 paths also post message 103 to `uiHandler`. Each of these goes through `getInstance()`. I probably need to check that `AnalyticsTracker` exposes a static `logEvent(String, int, String)` taking the same arguments. If it doesn't, that has to change in the tracker itself, which isn't one of the call sites listed here.

The call sites in `AgingFaceTask`, `MainPictureCallback`, `ScanningActivity` and `ScanningPresenter` get the same rewrite. While I'm there, I'll inline the pointless `scanningPresenter` and `activity` aliases. I'll also drop the unused `toByteArray`/Base64 `content1` computation in `MainPictureCallback`. It only feeds a dead local, unless `datas` is read later, which I still need to check. Message routing and event codes must stay identical. A test should assert that CM05 gets 1 on success, and 0 with an empty string on both failure paths, alongside 103.